The gift panel binding gives callers no access to the bottom strip of the layout that is reserved for the system's home indicator. The IM and moment scenes need to read that strip's height so their content can sit clear of it. Right now they have no supported way to reach the view through the binding. The binding should expose this strip the same way it exposes the other panel views. A layout that lacks the strip should fail in binding like any other missing required view, with a clear error, and should not yield a partly usable binding.

Today `GiftPanelBinding.bind` looks up each required view by id inside a labelled `missingId` block. It breaks out at the first lookup that returns null. Only after every lookup succeeds does it cast the root to `FrameLayout` and build the binding through a constructor that takes each view as a final field. `spaceView` is currently the last of these. The home-indicator strip in the layout is probably already in place under `R.id.home_indicator_view`, and I still need to check that. The binding never looks it up, so the IM and moment scenes cannot get its height from it.

I'll follow the existing pattern rather than have those scenes call `findViewById` on the root themselves. That keeps every panel view behind one typed, non-null contract. It also means a missing strip fails at bind time, not later as a null in a scene. The new field goes on the end as a `@NonNull` final `homeIndicatorView`. It gets a constructor parameter, a lookup placed after `spaceView` that assigns `id` and breaks out on null, and the extra argument in the `return`. The doc comment on `bind` counts the lookups, so it changes from eight to nine. Because the lookup sets `id` before it breaks, the existing missing-view message after the block will name this id correctly without further work.

The constructor is public, so any caller outside `bind` that constructs the binding directly will break and needs a look. Every layout variant that inflates into this binding must contain the id, otherwise binding throws. A test should inflate the real layout and assert that `homeIndicatorView` is non-null and is the view with that id. It should also bind a root that lacks the id and assert that the error names `home_indicator_view`.